The workspace state has misleading field names. The display orientation is stored in a field called pointerY, and other fields are misnamed the same way. Code that reads them, like the taskbar resize logic, is hard to follow. The names should say what the values mean.

TaskBarResizeRunnable chooses the taskbar layout from helper.pointerY. A value of 2 gives a vertical 50dp side bar, 1 gives a full-width horizontal bar at the bottom, and any other value leaves the layout alone. The value is plainly the screen orientation, not a pointer coordinate. The same misnaming runs through the workspace fields: touchSlop and marginLeft hold the fullscreen size, and marginTop and marginRight hold the previous screen dimensions. Anyone reading the branches has to know what pointerY "really" means.

I'm renaming the field to orientation and switching this file's two comparisons over, with the values 1 and 2 and their branches left as they are. Since this is a rename, every reader has to move with it or the build breaks. That includes WindowDisplayAppearRunnable, Shadow, WindowBoundsUpdater, ResizeTouchHandler and the window setup. The related fields move too: fullWidth, fullHeight, previousScreenWidth, previousScreenHeight, swipeRange, swipeStep and originY. Behaviour should not change, so existing taskbar layout checks for both orientations and the fallthrough case should still pass.